In the search monitor screen, loading the next page of results can misbehave. If a page request fails after earlier pages are already listed, the "empty" view appears on top of a list that still has results. A page request that is still running can also finish after the user clears the keyword, types a new one, or leaves the screen, and then change the list or views for a search that is no longer current. The screen should show the empty view only when nothing is listed, and it should ignore page loads that belong to a finished search.

The load-more callback builds params with the current requestId and searchKeyword and calls UserApi.getPlayerList. It subscribes on io and observes on the main thread. The returned Subscription is thrown away. Only the first-page search is kept, in the `subscription` field. That field is unsubscribed when a new non-empty keyword arrives, but not when the text is cleared. onDestroy just calls super. So a page request that is in flight keeps running through a keyword change, a clear, or teardown. When it lands, it can append old rows to the fresh `results` list or touch listView and emptyView after the fragment is gone. The error path is a separate problem: onError sets emptyView to VISIBLE with no check. The comment even says it does this when earlier pages are still shown.

I'll keep the page request in its own field, `pageSubscription`, and leave `subscription` for the first-page search. Sharing one field would mean a load-more call could overwrite it, and the initial search would then become impossible to cancel. I unsubscribe both fields in three places: in the empty-text branch before clearing results, next to the existing unsubscribe before a new keyword starts, and in onDestroy before super. Null checks are needed because neither field may have been set yet. For the error case, I show emptyView only when adapter.getCount() is 0. I'm assuming the adapter's count reflects what is listed. It probably does, since results are pushed into it.

Tests should check four things. First, a load-more failure with existing rows leaves emptyView hidden. Second, a failure with an empty adapter shows it. Third, clearing the text or typing a new keyword while a page request is pending means its onNext never changes results. Fourth, destroying the fragment cancels both requests.